When the Workbench menu's common actions are sorted by name, entries that share a name collapse into one. For example, two "Sites" entries become one, and actions silently disappear from the menu. Every action should stay visible, still sorted by name, with duplicates kept in the order they arrive.

Right now the Workbench branch of EnhancedMenuBarBuilder puts each MenuBarBean into a TreeMap keyed by getName(). It then walks the sorted keys to build newList for setCommonActions. Because put replaces the earlier value, only the last bean seen for each name survives, and the comment says as much. Sorting by name is fine. What causes the loss is the map holding one bean per key.

I'll keep the TreeMap for its ordering and store an ArrayList of beans per name instead. Each bean is appended to its name's list, and when the keys are walked each list is added in full. Beans with the same name then stay next to each other in the order they arrived, which is the order of ca. A comparator-based sort of the list itself could also work, but it would be a bigger change. The same collapsing pattern appears elsewhere in the class and should get the same treatment. A test should check that two beans with equal names both show up, in their original order, among correctly sorted neighbours.